The cooking station has a block, a screen handler and recipes, but none of it works in game. Its block entity type and its recipe type are never registered when the mod starts. The station should open its screen, tick, and cook its recipes like any other workstation.

Right now the initializer in AutumnalWinterly calls ModItems.registerModItems, ModSounds.registerSounds and ModEffects.registerEffects, then ModItemGroups.registerItemGroups. Nothing touches ModBlockEntities or ModRecipes. CookingStationBlock makes a CookingStationBlockEntity and its ticker refers to ModBlockEntities.COOKING_STATION_BLOCK_ENTITY. CookingStationBlockEntity looks up CookingStationRecipe. Both need their types in the registries. Registration like this probably happens as a side effect when the holder class loads, much as ModSounds registers its events through static fields. So unless something forces those classes to load during init, the types register late or not at all.

I'll import both classes and call ModBlockEntities.registerBlockEntities and ModRecipes.registerRecipes right after the effects and before the item groups. Blocks should already exist by then, which the block entity type probably needs, though that ordering still needs a look. A test should check that the block entity type and the cooking recipe type are both present after init, and that placing a station creates its block entity.